The boot-reschedule test doesn't check what happens at boot. It builds the receiver itself and calls its onReceive directly, so it would still pass if the manifest didn't register a receiver for BOOT_COMPLETED. It also only checks that some pending job has id 1100, not that the job targets the boot service. The test should go through the real broadcast path and confirm that the scheduled job belongs to the boot service. That way it catches a wiring regression that would leave reminders unscheduled after a reboot.

Right now the test calls new TimeChangedReceiver().onReceive with a BOOT_COMPLETED intent, which goes straight past manifest registration and intent filters. After that it only asserts that the first pending job in getAllPendingJobs has id 1100. I'd rather send the broadcast through the app, the way the system does, and let Robolectric deliver it to whatever receiver the manifest declares. I'll call app.sendBroadcast and then idle the main looper so delivery actually happens. With that in place the test no longer needs to import TimeChangedReceiver, and it needs Looper instead. The other tests in this group are moving in the same direction, for example clicking menu items instead of calling fragment handlers.

For the job check, I'll look the job up by id with getPendingJob(1100) and assert that its service class name is BootJobIntentService. That pins down both the id and the target, and it doesn't depend on the order of the pending jobs. Robolectric's scheduler keeps the job but drops the enqueued work item, so the test can't run that work as delivered. I'll keep building the service and calling onHandleWork with the boot action myself, and add a comment that explains this. The final assertion stays as it is: the next alarm's trigger time must equal the note's reminder date.